In the packages adapter's bind method, the channel image is cast to ImageView before it is passed to Picasso's into(), even though the holder field is probably already that type. The cast adds noise and lint warnings. The image loading should read cleanly and behave exactly as it does now.

In the bind method, when channlList is non-null I load that item's getImageURL(); otherwise I load from radioList. In both cases the call uses channel_icon as placeholder and error drawable, then passes the target as (ImageView) holder.channelImageView. The cast only makes sense if the field had a wider type. The fix is to drop the cast in both branches. That only compiles if channelImageView is declared as ImageView in the ViewHolder, so I still need to check that declaration and fix it there if it is a plain View.

Behaviour must not change. The branch choice stays the same, the URL source stays the same, and both drawables stay the same. Since nothing observable changes, no new test is needed beyond the project still compiling. If the ImageView import was only there for the casts, I should check whether it is still used, probably by the holder field declaration.